The click-listener interface nested in PromoteAdapter is named OnItemClickListener2. The trailing "2" is unclear and suggests a duplicate or leftover. It should carry a plain, conventional name so that callers registering row-tap handlers read clearly and match the other adapters.

PromoteAdapter binds PromoteItem rows into item_promote views. It reports taps through a nested package-private interface, OnItemClickListener2, which has a single method onItemClick(View, int). The listener field, the setItemClickListener parameter and the class Javadoc all use that name. The "2" suffix carries no meaning, probably because another OnItemClickListener existed elsewhere when it was written. Since the interface is nested, dropping the suffix cannot collide with similarly named interfaces in other classes.

I rename the interface to OnItemClickListener and update the field, the setter signature and the Javadoc. The method signature stays the same, so behavior does not change. Every caller that implements or refers to PromoteAdapter.OnItemClickListener2 still needs updating. Those are likely an activity or fragment passing an anonymous class or lambda, and each will fail to compile until fixed. A quick test that sets a listener and confirms onItemClick receives the tapped position would catch any missed reference.